Each test area, such as the closet tests and the outfit tests, keeps its own copies of the same Robolectric helpers: getting the database, idling the main looper, starting the main activity, clicking, reading dialogs, making test images and granting the camera. These copies drift apart and make new tests noisier to write. The common helpers should live in one shared place under clear names, and the closet tests, including the filter tests, should use them.

Today the outfit base class has its own static db(), idle() and start(), plus click, dialog, tap, type, text, row, image and grantCamera, and the closet tests call db() and start() the same way. That is probably a second, near-identical set of helpers on the closet base class. I want one shared set on AppTestCase, which OutfitTestCase already extends. Bare start() and db() say little, so the shared helpers get clearer names: database() for DatabaseHelper.getInstance(), and startMainActivity() to build and set up MainActivity and then idle. The outfit base keeps only what belongs to that tab. Its start() becomes openOutfits(), which calls startMainActivity() and then picks the Outfits tab. An unqualified start() would hide the app-level meaning.

In this filter test the work is only renaming the call sites: db() becomes database() in color() and the repository updates, and start() becomes startMainActivity(). The test behaviour must not change. startMainActivity() still idles the looper after setup, so the adapters are filled before the assertions run. I still need to check that ClosetTestCase no longer declares its own db or start, that it extends AppTestCase, and that every outfit test now calls openOutfits(). A clean compile and the existing tests passing unchanged are the check. Helpers that only closet tests used, such as a names() builder, can go.